The code base has casts that do nothing, and the IDE and compiler flag them. In CheckBoxTree, the result of NodeEvent.getNode() and of model.getRootNode() is cast to TreeNode even though it is probably already that type. This cast noise should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In CheckBoxTree, onNodeChanged casts the result of icme.getNode() to TreeNode. isNodeVisible casts model.getRootNode() to TreeNode before comparing it by reference with node. Both casts are probably redundant, since the accessors most likely already declare TreeNode as their return type. They only add noise and set off "unnecessary cast" warnings. The same cleanup is going on elsewhere, for example around ProjectStore.forInstaller and the DesignerHost casts, so I am treating this as part of that pass.

Dropping a cast to the type the expression already has leaves the compiled code the same. The != in isNodeVisible stays a reference comparison, and rootVisible still short-circuits. Before removing the casts I still need to confirm the declared return types of getNode() and getRootNode(). If getNode() returns a supertype, the code stops compiling. Beyond compiling cleanly, no new test is needed. The existing tests for node changes and root visibility should still pass.